Wallet history rows can only be built by assigning each field on an empty object. That is awkward for callers such as tests that seed a history entry, and for code that reads rows out of the database. History rows should be creatable in one step from wallet id, date, value and accumulation. The wallets history table name should also be available to other code without retyping the string.

HistoryWallet is a Room entity mapped to "wallets_history", with a composite primary key of idWallet and date. Today it has only the implicit no-argument constructor, so every caller writes `HistoryWallet().apply { ... }`. The database round-trip test around it wants to write `HistoryWallet(wallet.id, 20261217, 2000, -300)` directly. Once I declare a secondary constructor, Kotlin no longer generates the implicit empty one. So I have to declare `constructor()` explicitly, so that existing `apply`-style callers and the DAO code that reads rows field by field still compile. The @Ignore diff fields stay outside the new constructor, since they are computed and not stored.

I am also adding a top-level WALLETS_HISTORY_TABLE constant. The DAO implementation and other code can then refer to the table name instead of repeating the literal. The @Entity annotation keeps its literal for now, and its text matches the constant. A test should insert a row built with the four-argument constructor and read it back, checking accumulation.